Dragging a repeat row should move it to the target so that the rows in between shift by one, with list order and stored order values agreeing. Today each adapter rebuilds that move on its own, so the behaviour is duplicated and easy to get wrong.

Today `RepeatSectionWrapper.swap` exchanges just two rows, both their list slots and their order values. `RepeatSectionSummaryAdapter.onItemMoved` and `MultiSectionAdapter.onItemMoved` each call it and then run their own loop of neighbour swaps that carries the swapped-out row back beside the target. That is two copies of the same index walk, and the summary adapter's copy relies on rows starting at position 0. I want the section itself to walk from firstIndex to secondIndex one neighbour at a time, swapping order values and list slots at each step. Then both adapters can make one call and notify the view. I'd rather do this than add a second move method, because the only callers I know of want drag semantics. Any other caller that expects a plain two-element swap still needs a look.

For edge cases, equal indexes mean no step runs and the method still returns true. The bounds checks still reject out-of-range indexes before anything moves. Adjacent indexes reduce to a single swap. The adapter doc comments should drop the carry-back wording. A test should drag the first of rows a, b, c two places down and check the list reads b, c, a and the order values follow it. I'll pull the setup for those three rows into a shared helper.